When a broker opens the "my QR code" tab in the person zone, the QR page leaves their company name blank or out of date. The zone summary already returns the company, so the QR page should show that same company name.

PersonZoneAcivity loads the broker summary (bhModel) and puts COMPANY_TRUENAME into txtCompany. It does nothing else with it. The QR page in tab 2 probably reads the company name from SharedPreVlaue, the stored preference. Nothing on the summary path writes that value, so the QR page's txtMessage1 shows whatever was saved before, or nothing. The fix is to call SharedPreVlaue.writeConpanyname with COMPANY_TRUENAME right where the summary is bound. I'm doing it there rather than having the QR activity fetch the summary again, because it avoids a second request and keeps one place as the source. It only runs when bhModel is non-null. I still need to check that the QR activity reads this exact key, and whether it reads it when created or when resumed.

In ZoneTest, after the summary loads, the test should switch to tab 2 through tab(). It should then assert that txtMessage1 in the current activity shows "武汉安心家政服务有限公司", the company the summary carried.